The meal categories cache is still tied to the old networking layer. It imports the request parameters and the RequestManager from the old packages, and it posts events through an EventBus method whose name, `l`, is unclear. The other caches (news, point cards, parking and more) are moving to the current request layer together, so this one has to move with them. Otherwise getMealCategories results and failures will not reach this cache, and listeners will not receive their PdfList events. The request should carry the client and device identifiers the current layer expects, and behaviour for listeners should otherwise stay the same.

Right now MealCategoriesCache gets its RequestManager from the old cache.network package and registers itself under operationName with `register`. It expects `load()` to be called when a response has been cached and `onFailure` when the request fails. `load()` starts a new thread that parses the cached file and posts a PdfList through `EventBus.getDefault().l(...)`. The fetch method builds RequestParams with the keys "a", "s", "sid" and "l". It fills "s" from `AppConstants.clientId` and "sid" from `DeviceUtils.getSessionId`, then calls `fetch`. The callback names, the registration call and the request call all belong to the old manager's contract. The replacement manager in cache2 names them differently, so this class has to follow.

I'm making the same mechanical move the sibling caches are getting. I switch the imports to app.http.request.RequestParams and cache2.RequestManager, use `registerCallback`, and rename the overrides to `onSuccess` and `onError`. I use the standard `post` on EventBus and send through `sendAuthorizedRequest` with the same context, operation name, params and file name. "s" now comes from `AppConstants.AS` and "sid" from `DeviceUtils.getAndroidId`, matching what the other caches send. I could write a small adapter that keeps the old method names and forwards to the new manager, but that would leave this one cache different from all the others. A straight rename keeps them consistent.

The parsing logic and its edge cases stay as they are. The event still carries the same mealCategories instance, which the next load clears. A JSONException still posts "ERROR_CACHE_FILE_WRITE_READ_FAILED" with a null list, even if some entries were already added. A missing cache file posts the same error code, and other error ids pass through with null. Parsing still runs on its own thread. I should not quietly change any of this while renaming. Outside this file, BaseCache probably needs to declare `onSuccess` and `onError` in place of `load` and `onFailure`, or the `@Override` annotations will fail. I still need to check that the cache2 RequestManager exposes `registerCallback` and `sendAuthorizedRequest` with these signatures and routes results by operation name.

A test should check that after a successful getMealCategories request the cache receives `onSuccess` and posts a PdfList with the parsed categories. It should also check that a failure reaches `onError` and posts a PdfList with the error message and a null list. The outgoing request should carry "a", "s", "sid" and "l" with the new identifier sources, and malformed cache JSON should still produce the file read/write error event.